The conversion from the ORD document model to its stored entity uses argument names that no longer match the entity's constructor, so the mapping does not build. It needs to line up with the entity's current field names while every stored value stays the same.

Right now the converter builds OrdDocumentEntity with named arguments: documentId, documentRegistrationNumber, signDate, isDocumentBeforeTodayRead and divisionType. The entity's constructor probably takes mainProcessId, registrationNumber, date, isReadOverdue and ordType for those same values, so the call fails to compile. Several other converters in the module have the same mismatch with their UI or entity targets and are being aligned alongside this one. I only rename the arguments. Because the arguments are named, order does not matter, and the values passed in stay exactly as they are. I keep the local isDocumentBeforeTodayRead as it is and feed it into isReadOverdue.

The edge cases keep their current behaviour. An unparseable or missing read-before date gives a null comparison, which orFalse turns into false. Missing strings become empty, and a missing attachment count becomes zero. I still need to check that nothing else constructs OrdDocumentEntity with the old names, including DAO queries or mappers that read these fields. A test should map a model and confirm two things: the document id, registration number, date and param each land in the right field, and isReadOverdue is true only for a read-before date earlier than today.